The room base info accessor for live-room data is being renamed: every caller that currently reads `liveRoomExtendData` should read it through `liveRoomData` instead. This fragment still uses the old name in two places. Until it moves over, the fragment blocks the rename, and the code base keeps two names for the same live-room state (status, CDN URL, control data).

The live video fragment reads the room's live data in two spots. One is the setup path, which pulls `gameSimpleNode` and the live data from `roomSession.roomBaseInfo`, logs an error and calls `crashIfDebug` when the data is null. The other is `onUpdateLiveRoomEvent`, which reads `cdnInfo?.url` so it can decide whether the player has to be rebuilt. Both call `liveRoomExtendData()`. The accessor on the base info is becoming `liveRoomData()`, and the other callers are switching over too: the chair apply presenter, the game layout, the game callback, the take-back-control presenter and the control bar presenter. So this file has to follow, or it will stop compiling.

This is a pure rename at the call site. I keep the null check, the debug crash and the URL comparison exactly as they are. The result type is probably still `LiveRoomExtendData`, since the control bar presenter keeps that type on its locals, so `cdnInfo` and the other fields don't change. I shouldn't add an alias for the old name, because a single accessor is the point. The build is the real test here. A quick check that a live room still starts playing, and that a URL change still rebuilds the player, would confirm nothing shifted.